The sound style loader still relies on older helpers: a local cursor-reading helper, a MIME-detection call, and a file-loader entry point that hands back content rather than a stored file location. The loader should move to the file loader's streaming store API and return the stored file's path. The same should happen for both the database-blob branch and the plain-path branch, with the size and emptiness checks left as they are. This keeps the loader in line with how the rest of the app now saves files.

Right now the database branch of `SoundStyleLoader` reads the row id and blob size with `Cursor2.longOrNull`. It rejects empty data and anything over 10 MiB, sniffs the header with `AudioFormats.detect`, and calls `fileLoader.load` with a lambda that returns `readBlobRange(id, 1L, size)`. It then unwraps `LoadSuccess.value`. The path branch works the same way but returns `openStream(path)` from its lambda. Both branches rely on the loader to consume whatever the lambda returns. I want the streaming entry point instead: `fileLoader.store` hands the lambda an output stream and yields a `StoreSuccess` whose `path()` is what I return. The type label also changes to `AudioFormats.detectExtension`, since the store call probably expects an extension rather than a MIME string. I'll check that before relying on it.

I keep the lambda lazy, as the existing comment promises. The blob is still fetched only when the loader invokes the callback. In the blob case I write the bytes only when `readBlobRange` is non-null. In the stream case I open a fresh stream, `copyTo(out)`, and close it with `use`, since the caller now owns it instead of the loader. One thing to check is how `store` behaves if the callback writes nothing because the read or open returned null. Ideally it should not report success with an empty file. Swapping `Cursor2.longOrNull` for androidx's `getLongOrNull` is a small cleanup. It keeps the null-means-bail behaviour and needs the `androidx.core.database` import.

Tests should pin down four things. Both branches should return the stored path on success. Zero-size and over-limit inputs should still return null before any full read. A failed blob read or failed stream open should not return a path. The stream opened in the path branch should be closed after copying.